When the upload-path request comes back with no bean, or with a bean whose data is null, the uploader returns without telling the caller. Neither success nor failure is reported, so callers wait forever. This case should be reported to the listener as a failure.

In MesAliYunUploader, the onFinish callback casts the response to ImagePathResponseBean. If the bean or its data is null, it simply returns. The comment already says this: neither onSuccess nor onFailure fires. Any caller that shows a progress indicator, or waits on the listener before moving on, is left hanging with no way to recover. On the normal path, the code reads path and url and hands them to a MesAliYunUploaderTask.

The fix is to call listener.onFailure() before returning in that null branch, guarded by a null check on listener. That is the existing failure callback, so callers need nothing new. I keep the early return so the task is never built with missing values. The comment gets rewritten to match the new behaviour.

A test should feed a null bean, and separately a bean with null data, and check that onFailure is called exactly once and onSuccess never is. It should also check that a null listener does not throw.